The push module's factory for NotificationCreatorFactory, like the sibling factory classes in the in-app and device-manager modules, is typed against two unclear types, Session and setContentTemplateId, instead of the standard injection interfaces. That makes the wiring hard to read and ties these factories to types they shouldn't depend on. These factories should be written against the standard javax.inject and Dagger contracts, with no change to what they build.

Right now PushModule_ProvidesNotificationCreatorFactoryFactory implements setContentTemplateId<NotificationCreatorFactory>. It holds its context and configuration suppliers as Session<Context> and Session<Configuration>, and the constructor and the static create method take those same types. The class comment says get() reads both suppliers at call time rather than capturing them at construction. Their names are unclear, but in practice Session plays the role of Provider and setContentTemplateId the role of Factory. So I'm changing the types to javax.inject.Provider and dagger.internal.Factory. I'm not wrapping or adapting the old types. A direct swap keeps the field, constructor and create shapes unchanged, and it matches how the other module factories are being converted.

The body of get() stays as it is. It still calls get() on each provider, so the lazy, per-call behaviour the comment describes should hold. Anything that calls create or the constructor with Session instances will stop compiling, so the component wiring that builds these factories probably needs updating too, and that still needs a look. A test should check that each get() call reads both providers and returns a new NotificationCreatorFactory, with nothing cached between calls.